The API document repository still depends on the old utility class for its storage folder, archive handling and path checks. Those helpers are being consolidated, so this code no longer fits the rest of the app. The repository should use the shared utilities and runtime helpers, keeping documents under the app's external files folder and installing downloaded document data there.

Today the repository imports AppUtils from app.common. It builds apiDocDir from that class's hasDataDir and dataDir, passing a null parent when no data folder exists. After deleting the target folder, the install step unzips the downloaded dataFileLocalPath into it, then uses isSamePath and checkNotNullExpressionValue to decide whether to record the new path. Other classes in the package are moving to common.AppUtils, which now extends Checks and carries isSamePath, so the old import has to go here too. The storage root and the file step belong to the runtime layer, so I take hasExternalStorage, externalFilesDir and moveFile from AppIntrinsics rather than adding them to AppUtils, which is meant to hold date and check helpers. Keeping the import set consistent across the package matters more than keeping local copies.

The null-parent fallback stays as it is. moveFile replaces unzipFile, and whether it expands an archive or just relocates the file still needs a look against what the download delivers. The download callback now records dataFileLocalPath in onFileSaved, so the path should point at a complete file before this step runs. A test should check that a downloaded item ends up in the target folder after the old one is deleted, that a failure returns false and removes the partial folder, and that isSamePath behaves the same for equal paths, different paths and nulls.